The page-finding and row-finding helpers for the lock home screen live inside one test class, LockListFragmentTest. Other tests have to reach into that class to use them. A new camouflage test needs to click a row in the cover app list, and it should not depend on an unrelated test. These helpers belong with the other shared test utilities, so any screen test can use them.

Today LockListFragmentTest holds two package-private static helpers. `page` walks the home activity's support fragment manager and returns the first fragment of the asked-for class. `row` measures and lays out a RecyclerView at 1080 by 1920, then finds the child whose R.id.appName text matches. At least two sibling tests statically import them from LockListFragmentTest. The new CoverTest in the setting package needs `row` for the CoverAppActivity list. Package-private access would not even reach it from there, and pulling one test's internals into another is brittle anyway. LockScreens is already the shared helper class the tests import (fresh, store, stored, idle, until), so I am moving both helpers there as public static methods with the same bodies. I also need the View, TextView, Fragment, RecyclerView and R imports.

Then I delete them from LockListFragmentTest and repoint the two static imports to LockScreens. One of those imports becomes redundant with the existing `LockScreens.*`. `row` relies on the cover list rows also using R.id.appName, which I still need to confirm. CoverTest exercises it by clicking R.id.ivOff in the matched row. The existing list tests should keep passing unchanged.